On the ranking screen, a failed Pangle banner load just logs the error and leaves the screen with no banner. It should move on to the next ad network, the way other failures do. The fallback chain also must not read past the end of the configured network list when that list has fewer than three entries. And the Pangle banner needs cleaning up when the view goes away, so a late load doesn't touch a destroyed view and the ad isn't leaked.

startAd picks the network at position nowAd in adsArray and stops once nowAd is greater than 2. The Pangle onError callback only logs, so a Pangle failure ends the chain early. I want it to increment nowAd and call startAd again, as the fallback is meant to work. Once that is in place, the only bound is nowAd > 2. If adsArray holds fewer than three names, index nowAd could run past the array, so I'll also return when nowAd >= adsArray.length. I could clamp the index inside the lookup instead, but one bound at the top of startAd covers every entry point. How the other loaders handle their failures is worth checking.

onAdLoaded checks only that pagBannerAd isn't null before adding its view to binding.bannerContainer. If the load finishes after onDestroyView has set binding to null, that crashes, so I'll also require binding to be non-null. I'll keep the loaded ad in a field, because nothing holds it today and onDestroyView can't release it. onDestroyView already destroys mAdView, and I'll destroy the Pangle ad there before binding is cleared. Tests should cover three cases. A short adsArray with every network failing should stop without an out-of-range error. A Pangle error should trigger the next network. A late onAdLoaded after the view is gone should do nothing.